In the service list, rows that let the user type a custom amount misbehave after scrolling. Every time a row is rebound, another text-change listener gets attached to its amount field, so recycled rows pile up stale listeners. Typing can then fire old handlers that update the wrong item. Each field should respond only through the listener for the item it currently shows.

Right now getView, when binding a custom-amount row, hides money and data and then calls addTextChangedListener on viewHold.et_money with a fresh anonymous TextWatcher. BaseAdapter recycles convertView, so the same EditText is bound again and again, and each bind stacks one more watcher. The old watchers still hold whatever position or item they closed over, so a single keystroke can run several handlers, some of them for rows that are no longer on screen.

I'll store the current watcher in the ViewHolder. On each bind I remove the stored one before creating and adding the new watcher. removeTextChangedListener should simply do nothing when the stored watcher is still null on first bind, though that is worth confirming. A possible gap remains: if a recycled view is later bound as a non-custom row, its watcher stays attached until the next custom bind, and that case probably needs checking. A test should rebind one view several times and confirm that an edit triggers exactly one callback, and for the current item.